Several classes in the game client go by two names for the same thing. There are two canvas names, two graphics wrapper names, two font names, and two list and painter names. Ticker still uses the older set. That set no longer matches what Marquee, SpeechBubble, DualInputDialog and other classes are moving to. Ticker should use the same canvas, graphics, font, list, painter and text-decoding types as the rest of the UI code, so the project builds against one set of names and is easier to follow. The ticker's behaviour must stay exactly as it is.

Ticker keeps its pending messages in a static `queue` of type MessageList and paints through a GameGraphics. It reads screen size, touch mode and the active dialog from GameCanvas. In touch mode it draws its panel with Frames.drawBox. When it merges text it rebuilds the string with TextBytes.decode, and enqueueWithFont takes a GameFont. Nearby code is settling on MainCanvas, ScaledGraphics, SyncVector, UiPainter, TextCodec and BitmapFont. Marquee, for example, now paints with ScaledGraphics and UiPainter.drawBox and keeps a SyncVector history. So Ticker is one of the places that still points at the old names.

The need is only consistency. Ticker does nothing wrong on its own terms. It just names its collaborators differently from everyone else, and once the duplicate types go away it will no longer compile. I am moving every reference to the shared names and leaving the logic alone. That covers the queue field and its initialiser, the render parameter type, every screenWidth, screenHeight and touchMode read, the drawBox call, both decode calls in the merge paths, and the font parameter of enqueueWithFont.

One reference is more than a type rename. render hides the panel when a dialog with content is up, and it checks that through `activeDialog.content`. The dialog type behind MainCanvas.activeDialog exposes the equivalent field as `first`. I need to check that `first` really means the same thing, so that a dialog that is open but empty still lets the ticker draw and a populated one still suppresses it. If the meaning were different, this would silently change when the ticker is visible.

I could keep the old classes as thin aliases or subclasses of the new ones and leave Ticker untouched. That only keeps two names alive, and the other files are clearly removing them rather than bridging them. Ticker already uses queue.size() and queue.lastElement() and casts elements to TickerMessage. SyncVector seems to offer that vector-style API, because Marquee calls size, firstElement, lastElement and removeElementAt on it. I still need to confirm that every call Ticker makes has a match, including whatever the update path uses to take the head of the queue. UiPainter.drawBox appears to take the same x, y, width, height and graphics arguments as Frames.drawBox. TextCodec.decode has to accept the byte array and return the same characters TextBytes.decode did, because the merge separator depends on it.

Some behaviour needs to survive unchanged. In touch mode, render overwrites baseY on every call, and update and the merge logic rely on that value. The comment says a screen width of exactly 128 forces baseY to 1 when a message is enqueued. A new message starts at offsetY equal to the screen width and slides in. An empty queue leaves `current` null, which hides the panel. All of these read MainCanvas fields now, so MainCanvas has to carry the same screenWidth, screenHeight and touchMode values GameCanvas did. Any caller that passes a GameFont into enqueueWithFont or a GameGraphics into render also has to move to the new types.

A test should check that the class compiles against the unified types. It should also check that enqueueing two messages with a shared prefix still merges them into one queued entry with the separator between the parts. On a touch-mode canvas, the panel should be drawn through UiPainter at the same position as before. The ticker should stay hidden while an active dialog has a non-null `first` and show again once it is null.